A user edits a photo on the sync page, then closes the page and answers "НЕ СОХРАНЯТЬ" to the "Внимание:" prompt. The main views still show the unsaved edit instead of the project's stored photos. Declining to save should put the project's photos back in the views.

The close dialog handles the negative answer by skipping the save, clearing _dirty and closing the page. It does not touch the main page's views, so _ziv2 keeps showing the edited bitmap even though nothing was written. The positive branch already calls the main page's _openproject, and undo of both layers already brings the views back to the project's photos. I add the same reopen to the negative case. That path already rebuilds the views from the project, so it is more consistent than patching the images one at a time.

The existing test ends by setting page._dirty to false and calling _b4xpage_closerequest directly, so it never exercises this path. I replace that ending. After undo returns _ziv2 to the original, the test sets _txtrotation to "90", clicks next, answers "НЕ СОХРАНЯТЬ" and waits until the page's stage stops showing. It then asserts that image(mp._ziv2) is the same object as mp._picture2.getObject(), and only after that closes the project.